The category-values list getters leak JDBC statements whenever a query fails. If executing the SQL, binding a parameter, or translating the result set throws, the Statement or PreparedStatement stays open. Only the connection is closed afterwards. Under repeated failures this can exhaust cursors or driver resources. Statements should always be released, whether the lookup succeeds or fails, and the results returned on success should stay exactly as they are.

Both query paths in _DBRmCategoryValuesList open a statement inside a try whose finally closes the connection. The plain one uses createStatement with executeQuery(sql). The parameterized one uses prepareStatement, binds each params entry with setString at index i + 1, then calls executeQuery(). Both call translate, then close the result set and the statement in sequence and return the array. So any exception from setString, executeQuery or translate skips stmt.close() entirely. Cleanup of the statement then depends on the driver doing it when the connection closes, which probably isn't guaranteed across pooled connections.

I'll wrap everything after statement creation in a nested try whose finally closes stmt. The outer finally still closes the connection. The statement is released before the connection, and the return value is unchanged. Try-with-resources would be tidier, but the sibling getters take the same nested-finally approach, and I want them to look alike. The result set is still closed only on the success path. On failure, closing the statement should close it too. A test should force translate or executeQuery to throw and assert that stmt.close() and conn.close() are both called. It should also check that normal calls still return the translated array.